The device-code request and its nested helper types have names that no longer match what they do. "CredentialsRequest" and its "SessionProvider" sound like a credentials or session mechanism. They should be named like the other request classes, so the injection graph reads clearly and stays consistent.

Today SessionProviderFactory implements Factory<CredentialsRequest.SessionProvider>. Each get() builds a new one and passes it the EventReporter, which is resolved from eventReporterProvider at that moment. The nested class is really the step that turns the device-code response into a result, so I am moving it to the device-code request's result-transformer type. That matches the request/response/result transformer naming the other request classes use. CredentialsRequestFactory takes this factory's output as its sessionProvider dependency, and it now builds the device-code request with the renamed types. The options and params providers change in the same way.

I am keeping the factory class name and its eventReporterProvider field as they are. Renaming them would spread into the Dagger module wiring without changing behaviour, and it can be done separately. The class comment still names CredentialsRequest.SessionProvider, so it probably needs updating too. The rename has to land together across every factory and every consumer, or the build breaks. Beyond compiling, a test should check two things: each get() returns a new transformer, and the EventReporter comes from the provider at get() time, not when the factory is built.